In the new profile settings screen, picking a mode in the 18+ content sheet (hide, blur or show) has no effect. The stored value does not change, and neither does the account's profile setting. The old row that stepped through the modes on each click is gone, so users now have no working way to change adult mode. Picking a mode should apply it the same way the other settings rows apply theirs, and the sheet's selection should be cleared.

ProfileSwitchAction's class comment already says kind 0 removes a library entry and kind 1 updates adult mode. In practice, only kind 0 does anything: invoke sends it to removeEntry, and the default branch just returns. There is also no constructor that builds a kind 1 action. Now that the profile panel hands its settings over to the sheet-based list, the 18+ sheet's pick lands on this empty branch. I could go back to ProfileSettingChange.apply, as the old row did, but the other sheet picks go through the settings editor's updateSetting. Using the same path keeps the pending value and the AppSettings setter together in one place.

So I add a kind 1 constructor that takes the SettingsEditor, the picked value, AppSettings, the selected and pending states, and the AppContainer, with the container kept in items. The kind 1 method clears the selection first. It then calls updateSetting with "adultMode", the new value, the pending value, JsonBoolean.parse(value), a FunctionWrapper pointing at setAdultMode, and a SettingUpdateTask carrying the container. It is unclear what the parsed boolean means for a mode with three values, and the "after" task may never run, so both need a look. Asking for confirmation before "show" probably stays with the caller. A test should check that kind 1 clears the selection and calls updateSetting with "adultMode" and the picked value, and that kind 0 still removes the entry.